Our Gson model classes import SerializedName under aliases such as JsonFieldName and, in one place, an unclear name like b_2. This makes the annotations harder to read and search. Use the plain SerializedName name everywhere, with JSON behaviour unchanged.

Right now ResponseSyveVia and many sibling models import Gson's SerializedName under the alias JsonFieldName and write every annotation with that alias. RequestGetTariff uses an alias, b_2, whose meaning is unclear. The aliases compile to the same annotation, so serialization is already correct. The issue is readability and consistency. A search for SerializedName misses these fields, and a reader has to check the import to learn what JsonFieldName is. I'm dropping the alias and importing SerializedName directly. I'm not adding a wrapper or a typealias, because that would only move the indirection somewhere else.

Every JSON key string stays exactly as it is. So do the use-site targets (`@field:` where a file already has it, a bare annotation elsewhere) and the nullability. That keeps the wire format identical. Models in other packages that still import an alias need the same edit, and I should search the project for any remaining aliased import. A round-trip test on a few models, ResponseSyveVia among them, should pin down that fields like tariff_id and is_transitionable still map to the same properties.